The 3D LUT shader effect leaks GPU resources. Every time the effect is configured for a new input size, it builds a new shader program, LUT texture, vertex array and vertex buffer, and it never frees the old ones. Nothing is freed when the effect is released either. Over long sessions or repeated export runs, GL memory and object handles pile up in the media3 video pipeline. The effect should own its GL objects for their whole lifetime: free them when it is reconfigured and free them when the frame processor releases it.

In `Lut3dShaderProgram`, the configure step builds its fragment and vertex shader sources and calls `MediaCodecUtils.createProgram` to get a fresh `programId`. Later in the same method it generates a VAO and a VBO. It keeps the VAO in `vertexArray`, but the VBO id exists only as a local and is lost once the method returns. The class does not override `release()`, so `BaseGlShaderProgram`'s release runs and none of these objects are deleted. The cause is simple. Nothing tracks or deletes what configure allocates, and configure can run more than once for one instance. `lut3DTexture` is a field too, and it is also never deleted.

I'll keep the VBO in a new field next to `vertexArray`. Then one private helper can delete the program, the LUT texture, the VAO and the VBO, and reset each field so a second call does nothing. I call the helper in configure, after the shader sources are built and just before the program is created, and again from an overridden `release()` after `super.release()`. Using one idempotent helper for both paths is better than duplicating the deletes, and it makes a double release harmless. Because configure now deletes `lut3DTexture` before rebuilding, I need to check that the texture is regenerated and `lutBuffer` re-uploaded later in that same method. If it is created anywhere else, such as a constructor, reconfiguring would leave the effect without a LUT. The guards must match each field's "unset" value. The program, texture and buffer ids use 0. `vertexArray` may start or reset to -1, so I test `> 0` and reset it to -1 rather than assume 0.

A test on a GL context should configure the program twice, then release it twice. It should check that the ids from the first configure are no longer valid objects (`glIsProgram`, `glIsTexture`, `glIsBuffer`, `glIsVertexArray`) and that rendering still works after the second configure. It should also check that releasing twice raises no GL error.